The data-binding base class for the local splits screen still types its items as `l.a.a.d_2`, an unclear type. Other bindings now use the binding-collection-adapter `ItemBinding`. Align it so the generated binding and its callers compile, and let code read back the bound items and view model.

Right now `LocalSplitsBaseBinding` declares `mItems` and the abstract `setItems` with `l.a.a.d_2<app.splits.LocalSplit>`. The concrete `LocalSplitsBinding` is being moved to `me.tatarka.bindingcollectionadapter2.ItemBinding`: its variable-id cast, its `setItems` override, and its call to `BindingRecyclerViewAdapters.setAdapter`. Once that happens, the override no longer matches the base signature, so the base has to use the same `ItemBinding` type. The library and splits-edit base bindings get the same swap, so this stays consistent with them.

I'm also adding plain getters, `getItems` and `getViewModel`, that return the stored fields. That matches the getter pattern in the sibling base bindings, so callers don't have to reach into the public `m`-prefixed fields. The getters do no copying or null handling, so before anything is set they return null.

Other callers that still pass the old type to `setItems` need a look. A test should bind an `ItemBinding` through the variable id 3 path and check that `getItems` returns that same instance. It should also check that `getViewModel` reflects `setViewModel`.